Uploading a malformed permission file to XSFA35, for example one with too few columns, is refused, but all existing permission assignments are wiped anyway. A refused upload should leave the current grants exactly as they were, like the other import services already do.

Right now readFile in ServiceXSFA35 calls dao.delete("XSFAAuth.clearAuth", null) as soon as it knows a file was supplied. It does this before building the caches and before the check that sets status -1 and returns early. Because that early return is a normal return and not an exception, the delete probably stays committed. So a bad file leaves the system with no authorizations at all. The fix is to run the clear only after that validation has passed, right before the data rows are read. I could wrap everything in an explicit rollback instead, but the validation does not depend on the old data, so moving the clear is simpler. It also matches how a refused file should behave.

For the test, the shared "too few columns" case in XSExcelImportTest should first load one valid grant through XSFA35. It should then include XSFA35.readFile with a short row among the jobs. Finally it should assert that TESGROUPMEMBER still holds exactly that one grant.